The drawer test opens each drawer entry and checks that the right screen appears. It never uses the train search form behind the train entry, and it never looks past the flight order history list. So a broken train form, one that fails to swap stations, filter classes or launch the search, would go unnoticed. A broken link from a flight order to its detail page would also go unnoticed. I want the test to fill in and submit the train form and check the search it starts. It should also open a flight order and confirm that the detail page shows its e-ticket and receipt rows.

Today the drawer test loops over the menu positions, clicks each one and asserts the class of the shown screen, and that is where it stops. In the push/notification flow it builds FlightHistoryListActivity and asserts that the two route strings appear, and nothing after that. The train form in the drawer's container and the order detail page are never driven. That leaves the real user paths, searching trains and opening a past order, without coverage.

For the train part, I click POS_TRAIN again and idle, then find the controls by visible text inside R.id.container. I use AppRun.findText rather than view ids, because the form's labels ("Tukar", "Bisnis", "Eksekutif", "Cari") are what a user acts on. The default route is Gambir - Bandung. "Tukar" swaps it, and unticking business and executive should leave economy. One catch is that a class label probably resolves to a CheckBox, while the form's click listener is on the row. So when the found view is a CheckBox I click its parent instead. I clear the started activities before tapping, so the next started intent is the search launch and nothing earlier leaks in. The test should pin down the target, TrainListActivity, and the "trainmodel" extra as a TrainSearchModel. It should check the combined depart/arrival/class string "BD - GMR, K". Comparing one string gives a single readable failure message. It also pins down the station codes and the single-letter class code the form produces.

For the flight history, I click the first child of rec_history_method and expect an intent for HistoryFlightDetail. Then I build that activity from the intent and check that its texts include both "E-tiket" and "Kuitansi". Building the activity from the captured intent, rather than constructing one by hand, tests that the list passes whatever the detail page needs. This relies on the list having rendered before the click, which the existing waitForText assertion already ensures. No production code needs to change, only this test.